When the header row of the list is scrolled sideways, the data rows trail behind and wobble instead of moving with it. Dragging a row does the same to the header. The header and all rows should stay locked together, column-aligned, during a horizontal scroll.

The adapter links horizontal scroll views through MyHScrollView.OnScrollChangedListener. A listener on headSrcrollView moves each row's scrollView, and a listener class holding mScrollViewArg is registered for the reverse direction. Both forward the position with smoothScrollTo(l, t). smoothScrollTo starts an animation toward the target when the previous scroll was more than 250 ms earlier, and otherwise jumps there, so the follower can fall behind the view being dragged. Because the links go both ways, the animated follower fires its own scroll-changed callbacks. Those push the leader toward an older position, which probably causes the lag and back-and-forth jitter.

The fix is to call scrollTo(l, t) in both places. That copies the position at once, so the follower lands exactly where the source is. A follower set to the same offset should then report no further real change, which keeps the feedback loop from running away. I would check whether MyHScrollView filters out equal positions. Nothing else has to change. A test should drag the header and then a row and confirm every view reports the same scrollX on each frame.